ScreenAdapter has small readability problems. readDisplaySize compares the SDK level against a bare number. setButtonTextSize casts a Button to TextView for no reason. This is part of a wider naming and readability pass, and it should not change behaviour.

readDisplaySize calls display.getSize when Build.VERSION.SDK_INT is 11 or higher. Otherwise it falls back to getWidth (and probably getHeight). The literal 11 makes the reader know which release that is. Build.VERSION_CODES.HONEYCOMB has the same value, so comparing against it keeps the exact bound. The check stays at 11 inclusive, and the @SuppressLint("NewApi") annotation stays.

setButtonTextSize passes (TextView) button to setTextSizeByWidth. Button already extends TextView, so the cast is redundant, and dropping it still resolves to the same overload as long as setTextSizeByWidth takes a TextView. That is probably the case, but I should confirm there is no Button-typed overload that would be picked instead and call setButtonTextSize itself. The same cleanup pass is also renaming the callback parameters in DialogHelper. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the project still building and display sizes and button text sizes coming out as before.